In the background task that cancels an appointment in AgendamentoDetailActivity, the local variable holding the server's raw reply is called `aux`. The name says nothing about what it holds, which makes the parsing and fallback logic harder to follow. Rename it to something that clearly marks it as the server response, with behaviour unchanged.

Right now `doInBackground` stores the output of `Config.downloadUrl` for "/events/cancelaAgendamento/" plus the event id in `aux`. It logs it under the "Retorno" tag, parses it into a JSONObject to read "message" (and "error" when the message isn't "ok"), and in the catch block falls back to returning `aux` itself. The variable is the server's reply, so I'll call it `retorno`. That matches the log tag and the Portuguese naming used around it. A more generic name like `response` would clash with that style.

This is a rename and nothing more. The initial empty string stays, so a failure before the download completes still yields "". The "ok" default for `result`, the JSON keys and the catch behaviour all stay as they are. The variable is local to this method, so nothing elsewhere has to change. Tests don't really apply. At most I'd check that the cancel flow still shows the same results for success, error and unparseable replies.